The "finished" toast shows, and the download button and progress bar hide, whenever any download on the device completes. The offline player is also rebuilt at that point. This happens even when the file this screen requested is still in progress. The screen should react only when its own track's download finishes. Otherwise users see false completion and a player pointing at a file that isn't there yet.

Right now the download handler calls manager.enqueue(request) and throws away the returned id. The onComplete receiver listens for the system's download-complete broadcast. That broadcast fires for every DownloadManager job, not only ours. So onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and builds the offline player no matter which download actually ended. I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ.

Using -1 for both defaults is fine in practice. A broadcast with no id would match only before we enqueue, and the receiver is registered only after an enqueue. Restarting the download overwrites the id, so only the latest job counts. The many sibling track activities share this exact receiver pattern, so each needs the same fix. A test should send a completion broadcast with a foreign id and check the UI is unchanged, then send one with the stored id and check the finished state appears.